Tapping the promo image or button on the main menu, the family-id screen or the web screen crashes the app on any device that has a browser but no Chrome. The launch is pinned to Chrome, so it fails there. On such devices the promo page should open in whatever browser is installed, and on devices with Chrome it should keep opening in Chrome as it does now.

Each promo click handler builds a CustomTabsIntent, sets its package to "com.android.chrome" and calls the safedk launchUrl wrapper. If Chrome is missing, nothing matches, launchUrl throws ActivityNotFoundException, and the click crashes the screen. One choice is to drop the pinning altogether, but that changes behaviour where Chrome exists, and the existing assertPromoTab checks expect the Chrome package and the session extra. So I keep the Chrome-first launch, catch ActivityNotFoundException, clear the package and launch the same URL again so any browser can take it. The fix has to go into MainActivity, FamilyidActivity and WebActivity alike. If no browser exists at all, the retry throws again. This fix does not cover that case.

In the shared test base I want one helper that reproduces a device without Chrome. Robolectric only throws ActivityNotFoundException when checkActivities is on, so the helper turns it on, registers a non-Chrome ResolveInfo for an ACTION_VIEW on the promo URL, performs the click and returns the started intent after checking its data string. Each screen's promo test can then assert that the fallback intent has a null package.